Today the solved-repair test for the supervisor ("jianli") only checks through the backend review list that task 9201 is listed. It never opens the checker's screens, so a wrong per-row total or summary total on the acceptance detail could go unnoticed. The wanted outcome: the test follows the checker's real path to the detail screen and pins the money shown for 3 m² at ¥85.

At the moment the test, once the task reaches status "3", signs in as jianli and posts to maintain/maintain/getMaintainReviewList. It loops over the rows for id 9201 and asserts it was found. That proves the backend lists the task, but nothing the checker sees is exercised. If the metering rows or the total on the check detail were computed wrongly, the test would still pass. I want the test to drive the UI the way the other job tests now do, such as the approve-screen test that waits for a row reading "共计：¥600".

So I launch CheckYsActivity and tap the row in rc_content carrying the stake "K603+200~K603+210". I follow into CheckYsDetailActivity with next(). Then I wait until rc_metering holds a row with "共计：¥255", since 3 × 85 = 255, and the load is asynchronous. Last, I assert that stv_total_money's right string is "¥255.0". The summary formats as a double while the row does not, which the test should pin exactly. The two activities need imports. The JsonArray and JsonElement imports may become unused here, so that is worth a check.